The sum-check block in the cross-section output screen keeps its "=" / "≠" symbol in a local variable called `checkem`. The name says nothing about what it holds, so anyone reading the report-building code has to trace it back to learn that it is the equality sign shown between the sums. The sibling output screen is getting a clear name for the same value. This screen should use the same clear name so both read alike. The printed report and the spreadsheet cells must come out exactly as they do today.

The arithmetic check works like this. It sets `sumRfFe = SRIS - SFAS` and `DR = Rl - BenchMark`. It starts `checkem` as "=" and `checkAdjust` as "OK". If `df.format(sumBsFf)` does not equal `df.format(DR)`, it switches them to "≠" and "Error". After that, `checkem` is only read. It is appended into three `checkRow` strings built with the separator marker and added to `sb`. It also goes into `e.cell` calls, padded with leading spaces, at column 5 and then at column 9 or 8, depending on the branch.

Nothing here is broken. The trouble is the name. `checkem` reads like a verb or a leftover, not a value, and it sits right next to `checkAdjust`, which really is the status word. A reader can easily mix the two up or guess that `checkem` is a flag. The sibling `cross_section_output` class holds the same symbol in `differA` and is moving to `equalitySign`. I'll use `equalitySign` here as well, so the two screens use one vocabulary for the same concept.

I'm keeping the scope to a pure rename. The three nearly identical `checkRow` builders and the repeated `e.cell` sequences are tempting to fold into a helper. But they differ in small ways. One branch puts an extra " " before the second sign, and the column indices differ (9 and 13 in one branch, 8 and 11 in the others). Merging them would risk changing output, and that goes beyond making the name clear. I'm also leaving `checkAdjust`, `sumBsFf` and the other names alone. They are at least readable, and renaming them would widen the review for little gain.

Before renaming, I need to confirm that `equalitySign` isn't already declared in the enclosing method or as a field of this class. A local would clash at compile time, and a field would be silently shadowed. I also need to catch every use. The variable appears in the first `checkRow` branch, in the second branch, and in the later block around the third `checkRow`, each with two appends and two `e.cell` calls. Missing one would fail to compile, so the compiler backs me up here. Because the variable is reassigned, it can't already be captured by an anonymous class or lambda, so no capture rules change. The string literals "=", "≠", "OK" and "Error" stay exactly as they are.

No other code needs to change because of this rename, since the variable is local to the method. The matching renames in the sibling output class, the input screen and the plot screen are separate tidy-ups of the same kind. They don't depend on this one.

A test should pin down that the output is byte-for-byte unchanged. For a level book whose formatted sums agree, the rows added to `sb` and the spreadsheet cells should contain "=" and "OK" in the same positions as before. For a book where they disagree, they should contain "≠" and "Error". The test should cover both the branch that writes the second sign at column 9 with the status at 13, and the branches that use 8 and 11. That way any accidental change to the padding or column choice would show up.